Every screen built on our base fragment and dialog classes reaches its views through `mDataBinding`, but must first cast it to its own binding type, such as `FragmentPaymentBinding`. The payment screen repeats that cast dozens of times, and other screens, dialogs and outside callers do the same. These casts are noisy, easy to get wrong, and fail only at runtime if a screen's layout and binding drift apart. I want each screen's binding to come back already typed as that screen's binding, so the compiler catches mismatches and the screens read cleanly. Screen behaviour must not change.

Right now the payment fragment never uses `mDataBinding` directly. Everywhere it touches a view, it writes `(mDataBinding as FragmentPaymentBinding)` first. That covers setting `clickListener`, wiring the swipe listener on `btnDelivered`, and toggling `groupStepsToComplete`, `containerBtnAndCashOnDelivery`, `groupLoading` and `groupCollectCash` in the alert callbacks and observers. It also covers writing `orderListData` and `orderId`, filling `tvSosTime` from the ETA argument, and passing `root` to `displaySnackBar`. The same cast appears in the about screen, location screen, image preview, the custom and generic alert dialogs, the incentive dialog, the dialog click listener and the activity's touch handling for the reset-password screen.

The root cause is that the base classes already take the binding as a type parameter, for example `BaseFragment<FragmentImagePreviewBinding>` and `BaseDialogFragment<FragmentCustomDialogBinding>`, yet callers still cast. That suggests `mDataBinding` is exposed as a general binding type rather than the parameter itself. I still need to confirm this in the base classes. Each cast is therefore an unchecked claim tied to whatever `setFragmentLayout()` returns. The old comment in the incentive dialog said exactly this: the cast holds only while `setFragmentLayout()` returns `fragment_incentive_dialog`.

The fix belongs in the base classes. `mDataBinding` should be declared with the binding type parameter, so that the single cast from inflation lives in one place. With that, every subclass and outside caller can drop its cast, along with imports like `FragmentPaymentBinding` that are no longer named. I considered giving each fragment a private typed accessor, or binding a local `val` at the top of each method. Both keep one cast per class and repeat the same pattern everywhere, so the base class is the better place. The payment fragment's `Hilt_PaymentFragment` parent must carry `FragmentPaymentBinding` as the type argument for this to compile; I should check that it does.

I also have to keep the property readable from outside the fragment. `MainActivity.dispatchTouchEvent` reads `ResetPasswordFragment.mDataBinding.passwordWarning`, and `DialogClickListener` compares the clicked view against `fragment.mDataBinding.positiveTextView` and `continueTextView`. Those call sites change in step with the base classes. The remaining screens that cast need the same treatment, or their old casts will just become redundant. In `observeOrderDeliveryTimeLiveData`, the local `binding` stays as a plain alias, which is harmless.

On edge cases, the layout–binding match does not disappear. It moves into the base class, so a subclass whose `setFragmentLayout()` disagrees with its type argument would still fail at inflation rather than at compile time. Timing does not change: `swipeListenerCallbackDelivered` is created with the fragment but only reads `mDataBinding` when a swipe fires. The `launchWhenResumed` snackbar and the `RESUMED` checks keep guarding against touching views outside the view lifecycle. Because every edit is a type-level simplification, visibility toggles, text assignments and click routing in `onItemClicked` and `onAlertTaskSuccess` should behave exactly as before.

For verification, the main check is that the project compiles with the casts gone, which proves each binding resolves to its concrete type. A fragment test for the payment screen should confirm that the inflated binding is a `FragmentPaymentBinding`. It should also confirm that the change-payment-mode alert still switches `orderTypeTextView` to the COD string and shows `groupCollectCash`, and that a forward swipe still shows `btnForwardDelivered`. A similar check on the custom dialog should confirm that tapping `positiveTextView` still dismisses the dialog and routes through `DialogClickListener`.